The trace-logging helper still sits in the network package as `DebugLog`, even though UI classes all over the app call it. Logging is not a network concern. It should live in its own logging package under a clearer name, and every caller should be moved over so the build stays green.

Right now `MyPageAccountsReceiver` imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` at the top of `onReceive`. It then checks whether the intent action equals the accounts-delete constant, and it calls `equals` on the constant so a null action can't throw. Many other classes use the same helper in the same way: click listeners, handlers, list views and runnables. Some import it, and `DownloadAllClickListener` calls it by its fully qualified name. The only problem is where the helper lives and what it is called.

I'll go with `com.almero.app.appsplay.network.log.Logger` and switch every caller to it in the same pass. I won't add a forwarding alias, because a leftover `DebugLog` would keep the old name alive. The call stays a zero-argument `traceCall()`, so behaviour doesn't change, and the receiver's action check stays as it is. Callers that build a message string first and never pass it to the logger stay that way. I need to search for any remaining `DebugLog` references, including fully qualified ones. A successful build is the real test. A small test could check that `onReceive` with a null action still doesn't throw.